The discovery note list gets into a bad state when requests overlap or fail. If someone pulls to refresh or switches the note filter while an earlier page is still loading, that late response is still applied. It can clear or append to the fresh list, which leads to duplicates or items from the wrong filter. When loading a further page fails or returns an error code, the page counter stays advanced, so the next load-more skips a page. Only the latest refresh should decide what the list shows, and a failed page should be retried rather than skipped.

Right now `getNoteList` sends `page` and `noteFilterType` and enqueues the call. In `onResponse` it reads `page` again at the time the reply arrives, and only then decides whether to clear `noteListAllResult`. Every reply is applied, whenever it lands. `resetPage` sets `page` back to 1 and fires a new request, but nothing stops an older in-flight request from finishing afterwards. A late page-1 reply from the old filter clears and refills the list. A late page-N reply appends old items after the refresh. Because `page` is read on arrival, a page-2 reply that lands after a reset also sees `page == 1` and wipes the list. On the failure side, the paths for a null body, 400003, other error codes and `onFailure` all post null and leave `page` as is. Load-more probably increments `page` before calling, so the failed page is never fetched again.

My plan is a sequence number, `noteListSeq`, that `resetPage` bumps. Each request captures it along with its own page number, `requestPage`. Both callbacks return early when the captured value no longer matches. I prefer this to keeping the `Call` and cancelling it. Cancelling still delivers `onFailure`, which would show the "请求失败" toast for something the user did on purpose. A counter covers only paths that go through `resetPage`, since nothing else bumps it. The clear-on-first-page check then uses `requestPage`, not the live field.

For the step-back I add a small helper that sets `page` to `requestPage - 1`, and only when `requestPage > 1`. Page 1 has nothing to go back to. I set it from the request's own page rather than decrementing, so two handlers can't push it back twice. The stale check runs first, so a superseded failure never rolls back a counter that a newer refresh has already reset. Load-more calls that overlap within the same sequence aren't guarded. The UI probably prevents that, but it deserves a look. The 200 branch still assumes `data.list` is non-null.

Tests should cover these cases. After `resetPage`, a delayed reply from before the reset changes neither the list nor `noteListResult`. A page-2 reply that arrives after a reset doesn't clear the list. A failed page-3 request leaves `page` at 2. A failed page-1 request leaves `page` at 1.